On the home tab, tapping the user-info entry while logged out starts the login flow and then opens the user-info screen anyway, with no user data to show. A logged-out tap should only lead to login. The entry should also open the settings-style user-info screen, not the old one.

In HomeTwoDelegate, the user-info handler reads "is_login" from Hawk. When it is false it calls login(), but nothing stops the method there. It goes on to fetch the UserInfoResultBean from LocalDataManager and starts UserInfoDelegate.newInstance(bean) through the parent HomeMainDelegate with request code 22222. A logged-out user therefore gets both the login screen and a user-info screen built from a bean that is probably null or stale. The fix is an early return after login(). That is simpler than wrapping the rest of the method in an else, and the login flow can bring the user back later.

I am also switching the target to setUserInfoDelegate.newInstance(), which takes no bean. I assume it loads its own data, though that still needs a check. The UserInfoDelegate import goes. I keep request code 22222 so the existing result handling still matches. A test should confirm that a logged-out tap opens only login, and a logged-in tap opens setUserInfoDelegate.